HelpDialog wraps its findViewById results in explicit (View) casts. The method already returns a View, so the casts are redundant and only add noise and lint warnings. Remove them from the target and root lookups without changing how the dialog behaves.

In HelpDialog the view lookups read `(View) findViewById(R.id.target)` and `(View)findViewById(R.id.root)`. The declared type is View, and findViewById already returns a View, or on newer API levels a generic T inferred from the assignment. So the cast does nothing at runtime and is only clutter that lint and the IDE flag. I'll drop the casts and leave everything else alone. That includes the null check on target, which covers layouts without R.id.target and so must stay. It also includes passing root to ChangeFonts.start.

I am not switching either variable to a more specific type. The code only calls setClickable on target and hands root on as a View. No other files change, and this file needs nothing more. No behaviour changes, so the proof is that it compiles cleanly and the dialog still fades in, responds to a target tap, and applies fonts as before.